StateBinder still reads route and record data straight from public fields: the refill record's creation time and the freeze-dried fruit route's id. Those models now expose their data through accessors. The screen has to read them the same way so it keeps compiling and showing the same values.

StateBinder reads fields directly in two composable lambdas. One formats refillRecord.createdAt with DateTimeUtils.formatInstant before passing it to jj2.f. The other decodes the NavFreezedryFruit route from the nav entry through qe2.Y and reads its id field. The same move to accessors is underway in related code. NavActionHandler now reads NavLegal, NavDishDetail and NavRefillPurchase through getSlug and getAnchorSubId, and BannerCatalog reads BannerDto through getters. These two reads should follow the same pattern, so I switch them to getCreatedAt() and getId().

The switch should be purely mechanical. The formatting call, the ClassCastException behaviour of the cast, and the remember keyed on navController should all stay the same. I should probably confirm that both getters return the same types as the old fields. I should also check the rest of this file for other direct field reads on these models. A test should pin down that the formatted creation date and the fruit id passed to the detail screen match what they were before.